The login screen's click binding lists one of its views by a raw numeric resource id, 2131297052, instead of by name. The agreement text view should be bound through its named resource so its taps still reach the click handler when resource ids are regenerated, and so the binding is readable.

The @OnClick annotation on onViewClicked in LoginActivity binds nine views through R.id constants, and one through the literal 2131297052. Generated resource ids are not stable across builds. When resources are added or reordered, that number can point at a different view or at none, and the click is silently lost. It also hides which view is meant. The intended target is probably mText_agreement, the user-agreement link on the login screen. I still need to confirm that this id exists in the layout and that the switch in onViewClicked already has a branch for it, whether it uses the same literal or the name.

Swapping the literal for R.id.mText_agreement keeps the same behaviour while the number still matches and stays correct when it no longer does. If the switch compares against the literal too, it needs the same change or the branch never runs. A quick check should tap the agreement text and confirm its handler fires, and that the other nine bound views behave as before.